When an existing RealmHouseMessage row is updated in place, the code calls builder methods with single-letter names (p, a, l, B) and reads a field named g. None of these names says which call writes a string, a boolean or a link, or which one writes the row. That makes the update path hard to review and easy to break. The same pattern appears in the other model proxies. I want this path written with descriptive builder names so each write's purpose is clear. Behaviour must stay exactly the same.

When the caller asks for an update, copyOrUpdate builds an OsObjectBuilder over the RealmHouseMessage table with the given update policies. It then does the following:
- queues id, houseId, content and senderId as strings and isHidden as a boolean;
- handles the two links, the facemail and the sending user;
- finishes by writing everything into the existing row in one call.

A null link is written as an explicit null through OsObjectBuilder.nativeAddNull, using the builder's native handle. That clears any link the row already has. A link found in the copy map is reused directly. A link not yet copied goes through the linked proxy's copyOrUpdate with update forced to true, whatever the caller passed.

The logic is fine. The problem is the names. With p, a, l, g and B, I cannot tell from the call site that p takes a string, a takes a boolean, l takes an object, g is the native builder pointer, and B commits the update to an existing top-level object. I intend to use addString, addBoolean, addObject, builderPtr and updateExistingTopLevelObject. These names are probably what the builder now exposes, so these call sites have to match it anyway.

I want a purely mechanical rename: the same arguments, the same order of writes, and the same branches. I considered pulling the link handling into a small helper, since the facemail and sending-user blocks are nearly identical. I decided against it. That would mix a behavioural refactor into a rename and make the two harder to verify separately.

The parts that matter must survive untouched:
- The explicit null write when a link is null, so updating with a null facemail or null sending user still removes the old link.
- The forced true passed to the nested copyOrUpdate.
- The map lookup that makes one source object map to a single row.
- schema.checkColumnInfo() staying before the getColumnInfo cast.

The same rename has to happen in the RealmHouseMembership, HouseAdd and RealmHouseAccept proxies. HouseAdd also has a list write that becomes addObjectList. In the membership proxy, the userType write goes through builder.d. I still need to check what d is and whether it also gets a descriptive name, or whether leaving it as is still compiles against the builder. Any other call sites of the old short names across the project still need a search, because a missed one will simply not compile.

A test should update an existing message that has a facemail and a sending user, passing a copy where both are null. It should then check that both links are cleared. A second update should set isHidden and change content and check that both persist. A third case should pass a message whose sending user is already in the copy map, or shared with another copied object, and assert that only one user row results. The same kind of round-trip check belongs on the membership and house-add proxies.